In the chat screen class `liaotian`, the local holding the JSON parser is called `jsonparser2`, both where incoming messages are parsed and where the send reply is checked. The "2" suggests a first parser exists, but none does in these blocks, so the name misleads readers. The parser local should get a plain, clear name in both places, and the chat screen should behave exactly as it does now.

In the message-list block, the code prefixes the response with a `userlist` key and patches the closing brackets with `zf.th`. It then builds a `zf$json` called `jsonparser2` and uses it for `dxlb`, `cd`, `dx` and the `hq` reads of `uid2`, `content` and `time`. In the send block a second local, also named `jsonparser2`, parses the reply, reads `text`, and checks for "发送成功". Each local lives in its own scope and neither has a sibling parser, so the suffix means nothing. I rename both to `parser`, a neutral name that fits both uses, rather than giving each a longer name tied to its role.

This is a pure rename. Every use in each block has to change together, or the block won't compile. Nothing else can refer to these locals, so no other code is affected. I keep the bare `parser.hq(userlist, "time")` and `parser.hq(result, "text")` calls whose results are thrown away, so behaviour stays the same. One thing still needs a check: whether `parser` shadows a field of that name, or clashes with one inside the enclosing anonymous classes. A test would check that messages still list in the same order, and that a successful send still triggers the UI update.